Uploading a new avatar in the person-information screen misbehaves. If the last path segment of the upload URL also appears earlier in the URL, the base URL gets truncated at the wrong spot. If the server's reply has no result object, the app crashes. Avatar changes should upload correctly and survive a reply with no result.

The presenter splits appUserAvatarUpdateUrl into segments, takes the last one as name, and cuts the URL back to a base with substring up to indexOf(name). indexOf finds the first occurrence. If that segment text also shows up earlier in the URL, for example inside the host or an earlier path part, the base is cut far too short and getUpdateFileService is pointed at a wrong address. The segment I want to strip is the final one, so lastIndexOf is the exact fix. The s.length > 1 guard already keeps name non-empty in practice.

In onNext, bean.getResult().getStatus_info() throws when the result is null, which a failure reply can probably produce. I'll pull result into a local and give status_info null when result is null. The existing status_info != null check then skips the success path. The later bean.getResult().getImg() only runs when status_info is non-null, so result is non-null there. Tests should cover a URL whose last segment repeats earlier in it, and a reply with a null result.